The AtIntersectionDependency class is hard to read. One constructor names its two point parameters `point` and `point1`, even though they belong to `linear1` and `linear2` respectively. The angle code is full of long literal constants like 6.283185307179586 and 1.5707963267948966, and a reader has to recognise these as multiples of π. I'd like this class tidied so the intent is obvious at a glance, with no change in behaviour. Nearby dependency classes are being cleaned up in the same spirit, and this one should match.

The five-argument constructor takes `linear1`, `linear2`, and two points named `point` and `point1`. It passes `point` to `isOffset` for `linear1` and `point1` for `linear2`. So `point1` actually pairs with the second line. That naming invites someone to swap them by mistake. Renaming the parameters to `point1` and `point2` makes each point's line obvious. The body keeps the same pairing: first point with `linear1`, second with `linear2`. Constructor callers pass positionally, so no call sites need to change.

Elsewhere, the code writes π and its multiples as raw decimals. The angle-normalising method adds 6.283185307179586 when `angle < getStart()`. The quadrant test compares `Math.abs(angle)` against 1.5707963267948966. `calcOffset` assigns ±3.141592653589793 to `l1Offset` and `l2Offset` when the corresponding line is flagged as offset, with the sign chosen by whether `getAngle()` is positive. I want these written as `2 * Math.PI`, `Math.PI / 2`, and `Math.PI` / `-Math.PI`. That way the geometry (a full turn, a right angle, a half turn) reads directly.

I could introduce named constants instead, but `Math.PI` expressions are already idiomatic and don't add members. The literals are the same as the `Math.PI` values, and `2 * Math.PI` and `Math.PI / 2` are exact scalings by powers of two, so every comparison and sum should come out the same. The strict comparisons `< Math.PI / 2` and `> Math.PI / 2` keep their direction, so an angle exactly at π/2 still falls through both checks.

For testing, the existing behaviour is what to pin. Construct the dependency with two lines and points, where one point sits on the far side relative to its line. Check that the resulting offsets are ±π on the right line and 0 on the other. Also check that the normalised angle wraps by a full turn when it falls below the start.